The lifecycle-owner accessors on `UgcFirstPhotoAssem` and the related subscriber interfaces are typed as `androidx.lifecycle.v_2`. That name is unclear and does not match the real `LifecycleOwner` API. The code should use the proper `LifecycleOwner` type throughout, so it reads clearly and lines up with the standard Android lifecycle library.

Today `UgcFirstPhotoAssem` imports `androidx.lifecycle.v_2`, and it returns that type from `getViewLifecycleOwner`, `getHostLifecycleOwner` and `getLifecycleOwner`. Each of these only forwards to `SubscriberContract.DefaultImpls`. The name `v_2` says nothing about what it is, and the interfaces these overrides satisfy use the same name. `ViewModelSubscriber` declares its owner getters with it and also uses it for its local `owner`/`targetOwner` variables. So I can't rename the type in this class alone: an override's return type has to stay compatible with the interface it implements.

I swap the import for `LifecycleOwner` and retype the three overrides. The bodies stay the same, so behaviour doesn't change. The same rename has to land in the interfaces and in the other implementers, such as `ReadStateAssem` and `MessageViewReusedContainer`, plus any service taking an owner parameter. Otherwise the overrides stop matching their declarations. It also needs a check that `SubscriberContract.DefaultImpls` now returns `LifecycleOwner`. Testing is mostly compilation. A subscription test should confirm that the view owner is still chosen when it is present and the view model is view-lifecycle-bound.